When an upload gets an HTTP response other than 200, such as a 500 or a 404, the callback is never invoked. The caller then waits forever with no success and no failure. A non-200 status should report a failure that carries that status code.

Right now `onResponse` only acts when `response.code()==200`. In that case it reads the body and calls either success, passing `fileUri` (which may be null when `data` is absent), or `onFail` with the server's `o.code`. Any other status code falls out of the if without touching `callback`. The transport failure path reports "-1", so a non-200 response is the one outcome where the caller gets nothing. That probably leaves spinners or pending states stuck. The smallest fix is an else branch that calls `onFail` with `""+response.code()` and the same "上传头像失败" message the other failure uses. I'm reusing that string so callers see consistent text. Passing the HTTP status, rather than collapsing it into "-1", keeps it distinguishable from a transport error. I also need to update the comment describing what gets reported.

This doesn't change the 200 path. A 200 with a null body would still dereference `o`, but that's a separate concern. A test should mock a 500 (and a 404) response and assert that `onFail` is called exactly once with "500" (or "404"). It should also check that success is not called, and that the existing 200 behaviour still holds.